The sort choices ("added" and "released/year") in the browse screen are drawn as a horizontal row of option chips. They should instead appear as entries in a dropdown sort menu. The current order should stand out by colour, and picking an entry should still change the sort order the same way. This makes the sort control match the menu-style UI used elsewhere.

Today this content block casts its receiver to RowScope and, when not skipping, calls BrowseUi.optionChip twice. The first call passes the added label with isAdded. The second passes releasedLabel with isReleased, which is true when sortOrder == SortOrder.Year. Each call gets a remembered SelectOptionAction (index 0 or 1) keyed on composer.changed(onSelect). I want these two entries to live inside a dropdown menu instead. That menu's content slot probably hands the lambda a ColumnScope, not a RowScope, so the receiver cast has to become ColumnScope or it would fail at runtime. I'll keep the getClass() null check on the scope as it is.

For each entry I'll call CategoryUi.StyledSectionTitle rather than writing the menu item inline, since that helper is a sort menu item: it tints the text colour when selected and uses i30.d otherwise. Its signature differs from optionChip in two ways. It takes its click callback as a k51 rather than a bare Function0, so I adapt the remembered action with ((Function0) action)::invoke. It takes the composer wrapped as b70, so I pass b70.of(composer). The remembering logic and the 0/1 indices stay as they are, so the selection behaviour shouldn't change. A test should check that tapping each entry calls onSelect with the right option. It should also check that only the entry matching the current sortOrder gets the highlight colour, and that the block composes inside the menu without a cast error.